FragmentChangePassword types its shared store-owner lazy as Wb.h_2, an unclear name. Sibling providers are moving to kotlin.Lazy and Function0. The store-owner lazy should use the standard Kotlin Lazy type, so the fragment stays consistent and compiles against the updated providers.

Right now the constructor builds one store-owner lazy with b_2.b(i_2.NONE, new StoreOwnerProvider(ownerProvider)). It hands that single lazy to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, so the store, extras and factory all resolve from the same owner. The local is declared as Wb.h_2. Those provider constructors now take kotlin.Lazy, so h_2 no longer matches what they expect. The fix is to import kotlin.Lazy in place of Wb.h_2 and retype the local variable. I keep i_2.NONE and the b_2.b call as they are, since behavior should not change, only the declared type.

I could cast at each call site instead, but that would scatter noise. Retyping at the one declaration matches what SaveContactClickListener and PublicLinkBottomSheet do. Two things still need a look. First, I have to confirm that b_2.b actually returns something assignable to kotlin.Lazy. Second, the viewModel field's type probably needs the same update, since SaveContactClickListener now reads dialog.viewModel as kotlin.Lazy. A test should check that the view model resolves, and that all three providers share one owner.